The device list screen, and several other screens that share device state, read and write preference keys as bare string literals such as "devices", "display_names", "device_deleted" and "current_device_serialnumber". They also compare server check results against unexplained numbers like 13. One typo in any of these silently breaks the hand-off between screens, for example when the manager screen flags a deletion the list screen never sees. I want every screen to use one shared definition of these keys and result codes. Existing users' saved data and current behaviour must stay exactly as they are.

Right now DeviceListFragment spells out its SharedPreferences keys inline. It reads "devices" in onCreate and updateSerialnumberArray and reads "display_names" in fillAdapter. checkDeviceList polls four boolean flags, "device_deleted", "device_updated", "display_name_updated" and "modify_device_info", and resets each to false after refreshing. onItemClick writes "current_device_serialnumber", "display_name" and an empty "app_menus". The flags are set elsewhere. DeviceManagerActivity sets "device_deleted", UpdateDisplayNameFragment sets "display_name_updated", and UpdateDeviceInfoFragment sets "modify_device_info". So the writer and the reader of each key live in different files, and only matching literals tie them together. Keys like "display_name" and "display_names" sit close enough that a slip would compile fine and fail quietly.

The response handling has the same weakness. The fragment treats DataUtil.checkData(obj) != 13 as failure and shows the reload toast, and MainActivity switches on a bare 11. Those numbers mean something inside DataUtil, but a reader has to go there to learn what.

I'll give each key one named constant in a shared Constants class in the util package. Every screen that touches these keys uses it: the list fragment, DeviceManagerActivity, MainActivity, Utils.getDisplayNameBySerialnumber, and both dialog fragments. The magic codes become named members on DataUtil itself, VALID in place of 13 and LOGOUT in place of 11, since DataUtil is what produces them. One alternative is typed accessor methods on SPUtils, like getDevices() or setDeviceDeleted(). That would be tidier but changes SPUtils' surface and every call shape, which is more than I want here. Plain string constants keep the calls as they are, so the change is purely a rename at each site. An enum would also be heavier than the existing optString and putBoolean calls need.

The main risk is the stored values. Installed apps already hold data under the current literal strings, so every constant has to equal its old literal character for character. "is_initalized" is misspelled, and MainActivity reads it through SP_KEY_IS_INITIALIZED, so that constant's value must keep the misspelling. Otherwise existing users would look uninitialised. The same goes for "Id", "_token", "ClientType" and "username". The HTTP parameter names in updateDevices ("TokenPass", "ClientType", "Id") are request fields, not preference keys, so they stay literals. DataUtil.VALID must be 13 and LOGOUT must be 11, or the fragment's toast and MainActivity's switch would change behaviour. I also need to confirm those members are compile-time constants, because a case label will not compile otherwise. The order of the if/else chain in checkDeviceList and the false resets stay as they are.

This also has to cover every place that uses these keys. If one file still uses a literal while the rest use the constant, things work only as long as the values match, which leaves the same trap in place. I'll search the project for each old literal, including "app_menus", "device_updated" and the token keys, and convert whatever remains in files beyond the ones I'm editing. Whoever sets "device_updated" probably needs converting too.

A test should pin each Constants value to its exact legacy string, the misspelled initialisation key included. It should also assert that DataUtil.VALID is 13 and DataUtil.LOGOUT is 11. An SPUtils-level test could set the deleted flag the way DeviceManagerActivity does and check that the list fragment's check sees it and clears it. That proves both sides now resolve to the same key.